Sprites and HUD elements land in the wrong places, and filled triangles come out as outlines. The Graphics wrapper over the Android Canvas ignores the J2ME anchor argument in drawImage and drawImageRegion. Any call that asks for a centred, right-aligned or bottom-aligned image is drawn with its top-left corner at the given point. fillTriangle only strokes the three edges instead of filling the shape. Both drawing calls should honour anchors the way MIDP defines them, including rotated regions, and fillTriangle should paint a solid triangle.

Right now drawImage hands x and y straight to canvas.drawBitmap, and the anchor parameter is unused. drawImageRegion also starts from the raw x and y before it works out its transform offsets. Callers written against the MIDP Graphics API pass things like HCENTER|VCENTER or RIGHT|BOTTOM and expect the point to be the centre or the far corner. So anything not anchored TOP|LEFT is shifted by half or all of its size. fillTriangle sets the paint to FILL but then calls drawLine three times, and a fill style has no effect on lines, so only the edges show.

I'll move the anchor handling into two small static helpers, one per axis, and call them from both image methods. HCENTER is 1 and RIGHT is 8. VCENTER is 2, BOTTOM is 32 and BASELINE is 64. An image has no baseline, so I treat BASELINE like BOTTOM and test both with a single mask of 96. LEFT, TOP or no bit at all leave the coordinate as it is. That matches existing callers that pass 0 or TOP|LEFT.

In drawImageRegion, transforms 4 to 7 turn the region a quarter, so it covers height by width on screen. The anchor has to be measured against the screen size, not the source size. I adjust x and y before the canvas save and the transform offsets. The rest of that method should still work from the top-left corner, but it needs a look to confirm.

For fillTriangle, a Path through the three points, closed and drawn with the FILL paint, is the simplest fix that really fills the shape.

Tests should cover:
- each anchor combination, with exact offsets, including odd widths where w/2 truncates;
- a rotated region anchored at the centre, checking that width and height are swapped;
- a filled triangle, checking that a pixel inside it is set.